The date and time picker callbacks in PhysicianOrderDetailFragment have lambda parameters with meaningless numbered names such as view1, view12, view13 and view14, and view12 appears in two different handlers. A reader can't tell what these parameters are, and they look like leftover noise. I'd like the first parameter of each picker listener to have a name that says what it holds: a date picker in the date handlers and a time picker in the time handlers. Behaviour must not change. This is only about making the fragment easier to read and maintain.

Five picker callbacks are built as lambdas: onDateClick, onEffectiveDateClick and onFrequencyStartDateClick assign a date-set lambda to mDatePicker, and onTimeClick and onSignatureTimeClick build a TimePickerDialog.OnTimeSetListener. Each lambda's first parameter is the widget that fired the event. The names view1, view12, view13 and view14 carry no meaning, and view12 appears in both time listeners, which makes the numbering look deliberate when it isn't. None of the lambda bodies I can see read that first parameter. They copy year, month and day, or hour and minute, into fields.

I'm giving the parameter a name based on its role: datePicker in the three date lambdas and timePicker in the two time lambdas. Every lambda has its own scope, so reusing the same name across handlers causes no conflict. The real risk is shadowing. If the fragment has a field or a local called datePicker or timePicker that some lambda body uses, the new parameter would quietly take its place inside that body. Java rejects a lambda parameter that clashes with a local variable in the enclosing method, so that case would fail to compile. A field with the same name would compile and be shadowed without any warning. I still need to check the rest of each handler, past the first lines, and the class fields before I commit to these names. An underscore-style "unused" name isn't a real option, because a single underscore isn't allowed as an identifier here, and a descriptive name reads better anyway.

Nothing else needs to change. The listener types, the order of the parameters, and the assignments to mYearForCalendarDate, mHour, mHourForSignatureTime and the other fields all stay the same, so behaviour is identical. A test can't observe a renamed parameter. The most I would check is that picking a date or time in each of the five handlers still fills in the matching fields and display values as before. A clean compile rules out a clash with a local variable, but not a shadowed field.